When a piece-selection dropdown changes, the code empties the piece adapter through an unclear holder named collections.EmptyListHolder. The other UI updaters use similarly opaque names. The list should be cleared with the standard Kotlin empty list, so the reset is readable and matches the rest of the codebase.

Right now PieceSelectionListener handles a wood-class selection by storing woodClass.code on the current piece. It then empties the piece list, because the old pieces, quantity and volume belonged to the previous class. It does the emptying by passing EmptyListHolder.INSTANCE, imported from a package simply called collections, to viewModel.pieceAdapter.setPieces. That name is unclear, and it hides the fact that the value is just an empty list. I'm switching the import to kotlin.collections.EmptyList and passing EmptyList.INSTANCE. I'm not building a fresh list here, because the shared singleton is cheap and the surrounding code already treats it as the "no pieces" value.

The sibling updaters (PieceUiUpdater, CountUiUpdater, PackageUiUpdater) are getting the same treatment. They also move their Rx chains to io.reactivex names, so the whole reset path stays consistent. I should check that no remaining code still imports collections.EmptyListHolder. A test should confirm that selecting a new class leaves the piece adapter with an empty list and sets woodClassCode.